On the coupon settings screen, ending or deleting a coupon sometimes removes the wrong row from the list. It happens when the list changes between the tap and the server's reply. For example, I delete the first coupon and then open the delete dialog for a later one. The first reply arrives and shifts the rows, and when the second reply arrives, a different coupon disappears from view. The server has acted on the right coupon, so the screen no longer matches reality. After a successful end or delete, the row removed must always be the coupon the user acted on.

Today the fragment hands the adapter position from the click to `presenter.endCoupon` and `presenter.deleteCoupon`. The presenter ignores it for the request and passes it back unchanged to `endCouponSuccess` and `deleteCouponSuccess`, which call `couponAdapter.remove(position)`. That index is captured at tap time. If an earlier removal lands or a refresh rebuilds the list while a request is in flight, the stored index now points at a different coupon, or at nothing. With coupons a, b, c, d, deleting a and then c means c's reply comes back with position 2. By then that slot holds d, so d vanishes and c stays.

The fix is to carry the coupon's id instead of its position. I also want to find the row when the reply arrives, not when the user taps. The presenter already has the id for the request, so it can hand it back. `ShopCouponView`'s two success methods change from `int position` to `String id`. The fragment gets a small helper that walks `couponAdapter.getData()` and removes the first row whose id matches, comparing with `TextUtils.equals` so a null id doesn't throw. It skips null entries. If no row matches, for example because a refresh already dropped that coupon, it does nothing rather than removing something arbitrary. Correcting the index by counting earlier removals would be fragile and wouldn't cover refreshes, so I'm not doing that. The end path keeps its existing check that the activity is still alive before calling `refreshEndFragment`.

Both presenter methods lose the position parameter, and both click handlers in the fragment stop passing it. Any other callers of these presenter or view methods probably need the same update, so I'll search for them. The test should load four coupons and answer deletes for a and c. It taps delete on a, confirms, taps delete on the third row, lets a's reply land while c's dialog is open, then confirms. It should assert that the adapter is left holding exactly b and d.